The virtual-class video preview and its detail screen still depend on the old results view model. The wanted outcome is that these screens use the details view model used for this feature instead. Thumbnails must still render when a video has no main image.

VideoPreviewItem takes a ResultsViewModel and passes it on to the click action. It builds the thumbnail URL from video.imageSecondary?.url and falls back to video.image.url. The detail screen, OpenVideoUrlAction, ValidateVideoAction and the Koin module are all moving to DalvoTixDetailsViewModel. This composable has to accept that type too, or its callers won't compile. The image fallback also needs a safe call, video.image?.url, which suggests image is probably nullable on Video now. With both images null, urlVideo becomes null and AsyncImage gets a null model. That case still needs a look to confirm it shows a blank or placeholder rather than failing.

I'm changing the parameter type and the image fallback here. I'm not adding an adapter around the old view model, because that would keep two view models alive for one screen. Any other callers of VideoPreviewItem probably need updating. A test should check that the secondary image's URL wins, that the main image's URL is used when the secondary is null, and that a null result is handled when both are missing.